The tab-loading logic in FamilyViewModel uses meaningless names such as plazaFlow1, flow4, data1 and data2. This makes it hard to see which flow holds the general plaza tabs and which holds the type-34 family tabs, or which list replaces which. Rename these locals and lambda parameters so the code reads clearly. Behaviour must stay exactly the same.

The current code builds two flows. plazaFlow comes from repository.plazaTabs() and plazaFlow1 from repository.plazaTabsByType(34). It combines them into flow4 as a pair (data1, data2). In the map, a non-empty data2.data.plazaList sets familyId from the first entry's lableType and retitles that entry as "家族(id)". That list then replaces data1's plazaList. An empty list resets familyId to 0. Either way the map emits data1. Nothing is broken, but every reader has to trace back which of data1 and data2 is the type-34 result. That is easy to get wrong, and the whole point of the block is the second replacing the first.

I am renaming only, because any logic change would risk behaviour. plazaFlow1 becomes familyTabFlow, flow4 becomes combinedTabsFlow, and the destructured pair becomes (plazaTabs, familyTabs) in both the combine lambda and the map. The comment that mentions data1 being null needs updating to name plazaTabs. That case stays as it is: the safe call skips the assignment, and null is emitted. plazaFlow and familyFlow keep their names. I'll check that no other code in the function refers to the old local names, and that the later step combining with familyFlow still refers to plazaTabFlow, which keeps its name. No new test is needed beyond the existing ones passing. A useful check still pins down that non-empty type-34 tabs replace the general list with the retitled first entry, and that empty ones reset familyId to 0.